Every pool getter in ThreadPools (send, worker, callback, lazy, single, CPU, single-log, triple) takes the class-wide lock on every call, even long after its pool exists. All of these getters share that one lock, so a thread fetching one pool waits behind a thread fetching an unrelated one. They are called often from hot paths, so this adds needless contention. Once a pool has been built, fetching it should not serialize callers across the whole class. Each getter must still hand back one shared pool per kind, with the same sizes as today.

Today each getter is declared static synchronized, so it locks on the ThreadPools class. Each one checks its static field for null, builds a new ThreadPools with fixed core and max sizes (for example 10 and 10 for send, 5 and 10 for callback, 1 and 1 for single and single-log), and returns the field. getCpuPool sizes its pool from availableProcessors on first use. The lock matters only for that first null check. After that, every call still takes the same class monitor, and all getters compete for it.

My plan is to drop the synchronized modifier from these eight getters and leave the null check, the construction and the sizes as they are. The code also suggests other routes. I could use a volatile field with double-checked locking, a holder class per pool, or build the pools eagerly in static fields. Plain removal is the smallest step. But it has a real consequence I must weigh before it lands. If two threads make their first call to the same getter at once, both can see null and each can build a pool. One of those pools is then dropped without being shut down, and its threads stay alive. The field is also not volatile, so a caller on another thread may not see the assignment. The getCpuPool comment says the pool is sized once on the first call, and that no longer strictly holds. I still need to check whether these getters are first reached from a single thread, or whether one of the other routes is the better fit.

The ioPool getter and the code between the callback and lazy getters stay as they are here. I need to look at whether anything else synchronizes on the class and counts on these getters holding that lock.

A test should pin down a few things. Repeated calls to each getter return the same instance. Each pool keeps its core and maximum sizes. Many threads calling a getter at the same moment still get one single pool between them, and that last check is where any weakness in this approach would show.